The MIDlet's fields and the shared fields it uses with the emulator have names that say nothing about their purpose. LC is the text box's Ok command, TB is the text box, dop is a saved directory, exit is really the "Назад" (back) command, and Emul.S holds typed text. There are also leftovers that serve no purpose: a Displayable alias, a static Emul field that is nulled right after use, a one-use boolean and a trailing return. I want these renamed to meaningful names and the dead bits removed, with no change in behaviour, so the browsing and text-input code can be read and tested.

Today startApp runs the file browser loop, then builds the input TextBox (TB) and its "Ok" command (LC). It attaches the command through CD, a Displayable that only aliases TB. It then stores a new Emul in the static canv, makes it current, sets canv to null and returns. The commandAction handler has four branches. The view command opens a directory or picks an image. The exit command, labelled "Назад" with Command.STOP, goes up a directory. The add command saves currDirName into dop before it descends or picks. Any other command falls through to LC = c. Emul relies on that last branch: it nulls Ms_Dos.LC, polls it every 100 ms until something sets it, then copies TB's string into Emul.S and feeds it to the machine as keystrokes.

Nothing here is broken. The problem is that the names mislead. "exit" suggests leaving the MIDlet, but the command steps up to the parent directory. LC reads as a command constant, but it is really the signal that the user confirmed the text box. So I rename them: LC becomes textCommand, TB becomes textBox, dop becomes addDirName, exit becomes back, and in Emul, S becomes inputText. The comments that mention LC and dop get the new names too, so they still match the code.

The dead code can go. CD can be dropped by calling addCommand on textBox directly. The static canv can be dropped because the Display keeps the only live reference anyway. Nulling canv straight after setCurrent means nothing else could have used it, so passing new Emul() directly to setCurrent keeps the same reachability. The trailing return seems to be the last statement before startApp ends, so it is probably redundant. I will confirm that before removing it. The th temporary in showCurrDir folds into its if without changing the .img/.ima test. I am deliberately not touching the other loose ends. The catch-all branch that writes any unknown command into the static stays as is, because Emul's polling depends on it. The `|` operators also stay. Renaming is the scope.

A few details have to survive the rename. The Ok command's label, type and priority stay the same, and so does the "Назад" label and its Command.STOP type. In the memory-freeing block, back, add, currDirName and addDirName are still nulled before Emul is built, so the browser's objects can still be collected. textCommand starts out holding the Ok command, but Emul nulls it before polling. So its initial value only matters for addCommand, and that does not change.

Other code must change at the same time, because these are public statics and fields that tests reach directly. Emul's references to Ms_Dos.TB, Ms_Dos.LC and S need the new names, along with the comment about polling. KeysTest uses Ms_Dos.TB, its LC comment, and Emul.S. MidletTest chooses an entry with m.exit. Anything else in the project that touches these names also needs a search before I finish.

The tests should pin down the behaviour the rename must not change. In the browser, pressing back at the root list leaves the root listing, and only directories and .img/.ima files are listed. For text input, pressing the soft key brings up textBox, typed text arrives at the machine key by key after Ok, and setting inputText directly skips characters that have no key or lie outside ASCII while the rest is still typed. If these still pass under the new names, the cleanup has kept behaviour the same.